PivotTable carries casts that do nothing. The table element created in the constructor goes through a cast to TableElement. The cell passed to the checkbox lookup is re-cast to a wildcard Cell. These add noise and compiler warnings. The code should be tidier and behave exactly as it does now.

In the constructor, `Document.get().createTableElement()` already returns a TableElement. The `.cast()` and the explicit `(TableElement)` cast add nothing. In the loop that resets the grouping checkboxes, `cell` is declared as `Cell<?, RT>`, and it is then cast to `Cell<?, ?>` just to call `getDOMCell()`. That method is probably reachable on the declared type already. Neither cast changes runtime behaviour. They only clutter the code and probably trigger "unnecessary cast" warnings.

I'll drop both casts and keep everything else as it is. The fields `tableWrapper`, `tbody_heading` and `tbody` and the checkbox loop over `ies` remain untouched. I should confirm that `getDOMCell()` is declared on `Cell` so the call compiles without the wildcard cast. No other file should need changing. A test adds little here. At most, a smoke check that the table renders and that only the grouped column's checkbox stays checked would confirm nothing regressed.